The app reaches its Android context through several holders: one `Ex` in the GlowTypeLabel file, a different `Ex` in app prefs, and `ContextHolder` for the action-mode title. String lookups like the glow type label should all go through one application-wide context, so there is a single source to set up and reason about.

Right now `formatGlowType` resolves `R.string.glow_type_value` through `Ex.INSTANCE.getString`, filling in the glow type name from `ShapeSettingsTabFragment.glowLabels.getGlowTypes()` at index `(int) value`. That singleton from `tiny.lib.core.android.app` is one of several context holders. AppPrefs uses a different `Ex` from `tiny.lib.core.app.context`, and the action-mode title uses `ContextHolder`. Because of this scatter, it is unclear which holder gets initialized and when. `AppContext` is the Application subclass and sets its static `context` in `onCreate`, so I point the lookup at `AppContext.context`.

I don't add any wrapper or pass a Context into the lambda. The label formatter is a one-argument `Function1`, and a static reference keeps its signature intact. Only the import and the receiver change. The out-of-range index behaviour stays as it is. GlowBlendLabel, AppPrefs and ActionModeTitleProvider need the same swap. Any other remaining users of the old holders still need a look. A test should confirm the formatted label matches the resource string for each glow type once the application has been created.